The guidebook screen test proves the book opens and shows the right tabs, but not that the texture atlas shipped with the book actually contains the sprites the screen draws. A missing or renamed sprite could slip through unnoticed. The test should fail when that happens.

Right now GuidebookScreenTest opens the guidebook, checks the screen is a GuidebookScreen that does not pause, and checks that the tab titles are "Contents" and "Crafting". After that it clicks through tabs. Nothing checks the atlas that screen.book refers to. So if the atlas resource is wrong, or a sprite name in it drifts from what the renderer asks for, this test still passes. The gap would probably only show up as a blank or broken page in game.

I want the smallest assertion that pins this down inside the existing test, while the screen is already open. I'll load the sheet through GuiSheet.get(screen.book.atlas), ask it for the "book_backdrop" sprite, and assert that it is not null. I'll give the assertion a message saying the shipped atlas should have the sprites the book draws. That means importing GuiSheet and assertNotNull. One sprite works as a canary for the sheet loading and resolving at all. Checking every sprite name would tie the test to rendering details. I still need to confirm that sprite() returns null for unknown names rather than throwing.